The code still casts every findViewById result to TextView, LinearLayout, ListView or Button, and casts items pulled from typed response lists back to their own element type, such as ContractMonthItem.Data. These casts add nothing, and lint flags them as redundant. The aim is to remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In the quote handling, QuotationFragment takes the first contract month with response.body().getData().get(0) and casts it to ContractMonthItem.Data, even though the list already holds that type. When the current-value row updates, it also casts view.findViewById(R.id.bid), bit_cnt, ask and ask_cnt to TextView. findViewById is generic on the API level we probably target, so the type is inferred from the assignment target valView. That makes the casts noise, and lint marks them as redundant. Taking them out is purely a source cleanup. The same view is found, the same setText calls run, and mTagUnit still comes from getTagnameLong on the first element. The casts on lineHolder.getChildAt(...) stay, because getChildAt returns a plain View.

I could suppress the inspection or leave these spots alone. But the same pattern appears in ContractMonthFragment, NewsFragment, OrderMenuFragment, MainActivity and DialogBase, so I'm cleaning them all together. That keeps the codebase consistent, and lint stops warning about any of them. There is no new behaviour for a test to check. The thing to confirm is that the project still compiles, and that the generic findViewById and the typed getData() list are really what the code relies on.